The free edition's notification-target activity and its settings activity need to start up the same way as the launcher. Today nothing checks that, when the settings screen opens after the main activity has already run in the same process, it still shows the settings fragment in its content container. A regression there would go unnoticed.

The test class already checks that the launcher shows the category list under its toolbar and wires up the support action bar. Startup keeps a process-wide screen number in startup.AppVersion.startScreen, and it persists across tests in one JVM. So whichever test runs first can change what a later activity shows. Before adding a test that starts two activities one after the other, I reset that field to 0 in a JUnit @Before method. This treats each test as a fresh process and makes test order irrelevant. I prefer this to resetting inside each test, because every test depends on the same state.

The new test sets up FreeMainActivity, idles the main looper so any posted startup work runs, and then sets up FreeSettingsActivity and idles again. It should pin down that the fragment in the container with id ViewIds.afxb_gptDwqoims is an app.settings.SettingsFragment2. That confirms a second screen started later in the same process still reaches its own content rather than being routed elsewhere. No production code changes here; I still need to confirm that the field is writable from the test.